Robolectric tests build activities (settings, player, info, home) and never destroy them, so those screens outlive their test. Only the playback services are torn down afterwards. Activities made in one test should be cleaned up the same way, so later tests start fresh.

Right now the test helpers keep a list of ServiceController objects that play() creates, and endPlayback() destroys only those. Activities are built with Robolectric.buildActivity(...).setup() directly in CallReceiverTest, PlayerActivityTest, openPlayer and subscribe(). Nothing destroys them, so their observers and views probably linger into later tests. I want one helper that builds and sets up an activity, optionally from an Intent such as shadowOf(player).nextStartedActivity, and records it for teardown. Since services and activities have different controller types, I'll keep a list of destroy closures instead of a typed list. endPlayback() then runs every closure and clears the list.

Each call site switches to the helper. In CallReceiverTest that means dropping the Robolectric import, and the settings switch is still toggled on the returned activity. subscribe() discards its activity, yet it still has to be recorded so it gets destroyed. Tests whose @After calls endPlayback() should keep passing, and nothing should leak into the next test.